In the activated program details screen, the private method that runs after a progress reset is named resetProgress. That name says it performs the reset, but it only reacts to a reset that has already happened. Give it a name that matches what it does, so readers don't mistake it for the reset itself.

The method is only called from onProgressReset, the LOGIC callback, which runs it on the UI thread through runOnUiThread. By that point the reset is done. The method sets resetPending, calls detailsActivity.returnProgramResult() and asks the presenter to reload the program by its id. On the first render after that reload, the flag makes the success toast show once. Because the method is called resetProgress, a reader would expect it to trigger the reset, and someone could call it thinking that is what it does.

I'll rename it reloadAfterReset and leave the body as it is. The method is private, so the only places to update are the method reference in onProgressReset and the comment near the render code that names it as the place that sets resetPending. I probably don't need a new test. If there is an existing one, it should still check that the toast appears exactly once after a reset.